The map ("risk") screen is fetched by looking it up by name in four places in Game: entering it, refilling it while shown, the mini-map tap handler, and the pending title update. GameState already owns this screen and resolves its buttons and lists on first access. With both paths in use, Game can get a screen that GameState never set up, or find nothing at all. Every use should go through one access point, so that all callers share the same fully prepared screen.

Right now Game calls MainMIDlet.findScreen("risk") and casts the result to Screen in enterRisk, reenterRisk, the mini-map case 21 branch, and the titlePending block in drawing. It then digs out the "bmap" item. GameState.getRiskMenu also fetches the same screen, lazily. On first access it caches it in riskMenu and looks up rtmeButton, rtsyButton, listA and the rest. I'm changing getRiskMenu to load the screen itself through UiManager.loadScreen("risk", null) instead of looking it up. After that, a plain findScreen lookup probably no longer finds the screen at all unless something else registered it, and Game would get null and fail on getItem. Even if the lookup still worked, Game could touch the screen before GameState had wired up its widgets.

So every Game site should call GameState.instance.getRiskMenu(). That keeps one cached instance and guarantees the lazy setup runs whatever the call order. I'll keep the existing null checks on riskPanel in reenterRisk, case 21 and the title block, since "bmap" could still be missing. enterRisk already casts it straight to Screen2 without a check. I also need to look for any other findScreen("risk") callers elsewhere in the project. A test should show that calling enterRisk first, with no prior GameState access, shows the map and has rtme/rtsy resolved. It should also show that reenterRisk and mini-map taps work on that same instance.